The order-screen tests each repeat the same steps to hand a finished screen's result back to the order screen, and they do it slightly differently. Tests for product entry and order rules are coming that need the same step, so it should behave the same everywhere, as Android does.

Right now PendingOrdersTest opens the pending list, clicks pedidosListarAlterar, checks that the list is finishing, and calls receiveResult on the order screen. It passes a freshly built Intent aimed at PedidosListarActivity along with the list's result code and data, then idles the main looper. OrderTakingTest does its own version: it passes the started intent but never idles the looper. I want one helper in OrderSession that asserts isFinishing, delivers the result using the finished activity's own getIntent() as the request intent, and then idles the main looper.

Using getIntent() only works if pendingList builds the activity from the intent the order screen really started. That still needs a look. Idling the looper matters because anything posted during onActivityResult has to run before the assertions. With the inline code gone, the Intent import can go too. The test should still show that once the result is handed back, the status reads "Alteração de pedido em andamento...", and that the later quantity steps still work.